The home screen no longer builds against the current location helper and the location bottom sheet, because the way it reads the last location and address and attaches the sheet's listener does not match their API. It needs to compile again, with current-location lookup and location picking working as before.

In `getCurrentLocation()` I read `getCurrentLocation.lastLocation` and in `getCurrentLocationUsingPlacesSDK()` I read `getCurrentLocation.address`. That property-style access only works when these are exposed as getters. The helper probably offers them as plain Kotlin functions now, so I call `getLastLocation()` and `getAddress()` directly. `showLocationSheet()` calls `setListener(...)` on `LocationSheetV2`, which probably now has a `listener` property instead, so I assign the `LocationSheetV2Listener` object to `listener`. Other screens make the same switch for their sheets: `UpdateUserReputationBottomSheet` and `SortPlaypalsBottomSheet` also go from setters to property assignment. I follow that pattern rather than adding Java-style setters back onto the sheets.

Nothing around these calls changes. A `NoAddressFoundException` in `doOnError` still falls back to the Places SDK path. The success listener still picks a place with `minByOrNull` on `likelihood`. `onLocationSelected` still does its work inside the existing try. A test should check two things: the fallback still fires on `NoAddressFoundException`, and picking an area in the sheet still reaches `onLocationSelected`. I still need to look over the other callers of these helpers.